The first-run guide screens can't be left. Tapping a guide page does nothing, so a new user is stuck on the guide and never reaches the Bluetooth setup. Tapping a guide page should show that page. Tapping the last page should end the guide and move on to turning on Bluetooth.

GuideToScreenActivity builds one ImageView per entry in guide_screen and gives each its background. It already has an onClick that reads an Integer from the view's tag and calls setCurView. But the page views never get a tag or a click listener, so that handler is never reached from them. Only whatever else already registers it can trigger it, which still needs a look. To fix this, I give each ImageView its index as its tag and register the activity as its listener, so the existing onClick works unchanged.

For the exit, I check in onClick whether position equals guide_screen.length - 1. If it does, I call setGuided so the guide is marked as done, start OpenBtAdapterActivity, and finish the activity so Back does not return to the guide. A single-page guide would exit on the first tap. The Robolectric run taps child 0 of R.id.guide_screen and then expects the Bluetooth screen, so it probably depends on there being one page. A test should check that the next activity started is OpenBtAdapterActivity and that the guide activity is finishing.